Callers across the app use a string helper named StringUtils2 for credential transforms, emptiness checks and setting text. The codebase should instead use the plain StringUtils helper everywhere, so there is a single string utility, and the unclear duplicate name disappears from callers.

In ChatUtil the code reads the stored username and password from AccountManager and passes each through StringUtils2.transformBack before starting the chat login thread. Elsewhere, login, splash, auth and express screens call StringUtils2 for transformForward, transformBack, isEmpty, isNotEmpty and setTexts. The goal is for all of these to go through StringUtils, in the same com.norleria.butler.common.utils package. I can't tell from here where the "2" suffix came from, but keeping two names for one helper is confusing.

The change itself is mechanical. In each caller I swap the import and the class name and keep the same arguments and the same method names. I still need to check that StringUtils provides every method these callers use, with the same behaviour. transformForward and transformBack matter most. Credentials were saved with one transform and are read back with the other, so StringUtils must round-trip the values already in storage exactly. A test should pin that round trip. It should also check isEmpty and isNotEmpty on null and empty input. Other callers of StringUtils2 probably remain elsewhere and need the same update.